The presentation fragment's view setup works, but it is hard to read and review. Its setup code does several things twice: it fetches the fragment arguments a second time after already checking them, and it asks for the host activity twice in the same method. It also nests empty blocks, copies values into throwaway aliases and adds casts that do nothing. I want this code reduced to one clear, flat sequence with exactly the same behaviour: which pages show phrases or drawings, the fallbacks, and how failures propagate. Future changes to the presentation screen should be easy to make and review.

Right now onCreateView reads the arguments bundle, null-checks it, reads layoutID, then calls getArguments again into a second variable, null-checks that too, and reads fragmentPosition from it. Both calls return the same bundle within one method call, so the second lookup and its check add nothing. I can read fragmentPosition from the bundle I already have. The existing throwNpe guard still covers it.

onViewCreated is where most of the noise sits. Its body is wrapped in two bare brace blocks with no purpose. It copies view into rootView and this.position into a local position that shadows the field. It initialises drawingBitmap and phraseText with casts of null to their own types. In the odd-page branch it calls getActivity a second time and null-checks that result, even though an activity was fetched and checked a few lines earlier. It casts the FileInputStream to InputStream before passing it to readBytes. It also runs checkExpressionValueIsNotNull on the stream, which I expect openFileInput never returns as null, since it throws on failure instead. The even-page case copies textView into a local called phrase just to null-check and set it.

My plan is to flatten the body into a single try block and use view and position directly. I will reuse the one activity reference for both getSharedPreferences and openFileInput. I will drop the self-casts and the InputStream import the cast needed. I considered keeping the local copy of position for safety, but nothing in the method assigns the field. Reading this.position gives the same value throughout. Removing the cast in setText is fine: a String argument still resolves to the CharSequence overload, and a null phraseText behaves as before. I keep the null check on textView under the label "phrase" so the failure message is unchanged if the view is missing. I keep the parameter check on view as well.

The behaviour I must preserve is subtle, and I keep it deliberately. Even positions read "phrase_" plus the position, with an empty-string default. Odd positions open "drawing_" plus the position with try-with-resources. A missing file throws, and the existing catch of Throwable passes it on unchanged. decodeByteArray can return null, which leaves the image view empty. The switch only reaches views for positions 0 through 10. Even positions go to the text view and odd positions to the image view. Anything higher loads data and shows nothing. I am not changing those bounds or the fall-through layout of the cases. The catch block and its comment stay exactly as they are.

Nothing outside this file should need to change. The argument keys, layoutID and fragmentPosition, and the preference and file names are all untouched. Whoever builds these fragments is unaffected. I should still glance at other callers of the fragment to confirm nothing relies on the InputStream import or on anything else I am removing. That is probably not the case, since the import is only used by the cast.

For tests, I would pin the visible behaviour rather than the structure. An even position with a stored phrase shows that text, and without one shows an empty string. An odd position with a valid drawing file shows a bitmap, and with undecodable bytes leaves the image empty. An odd position with no file lets the exception propagate from onViewCreated. A position above 10 leaves both views untouched. Running these before and after the cleanup confirms the rewrite did not alter anything.